The BLE use cases disagree on which result library they import: some use outcome, some either, some result. They also name their entry method differently, handle or toSource. DisconnectGateway should use the shared net.grandcentrix.either result types and the common execute entry point, like its sibling use cases, so they can be composed and called uniformly.

DisconnectGateway today imports Failure, Result and Success from the outcome package. It implements UseCase by overriding a suspend handle(params). It reads the gateway from bleState.getGateway(). If no gateway is connected, it returns a Failure wrapping an IllegalStateException. The sibling use cases are moving to net.grandcentrix.either. The entry method is being named execute: EstablishSecureConnection drops handle for it, and DiscoverCharacteristicsUseCase drops toSource for it. So this class should do the same. Otherwise its override stops matching the UseCase contract, and callers get a mismatched Result type.

The fix is to swap the three imports and rename handle to execute. The body stays the same, and the missing-gateway case still returns Failure rather than throwing. I am not adding a local adapter between the two Result types. That would keep the split alive, and the whole project is converging on one type.

Callers and tests that call handle probably need to switch to execute. A test should pin that execute returns Failure with IllegalStateException when no gateway is connected, and Success on a clean disconnect.